When ZGTextWrap's text is replaced while the pane is visible and has a font, its preferred height stays at the old value. The layout then keeps the stale size. The height it computes also ignores the vertical spacing that paint places between lines, so spaced text gets clipped. The pane should report the true height of its wrapped text in both cases.

Today setText has two paths. When there is no font or the pane is hidden, it sets doRedraw and leaves the work to the layout and paint path. When the pane is visible with a font, it calls parseText and repaints, but it throws away the returned height and never sets doRedraw. aHeight therefore keeps the old value, and so does anything that sizes the pane from it. The fix is to store parseText's result in aHeight and set doRedraw on that path too, so both paths tell layout the size has changed. I keep the immediate wrap rather than always deferring, because a caller may read the new height at once.

parseText computes lines times fm.getHeight() plus leading, descent and doubleBuf. Paint puts vSpace between each two adjacent lines, so n lines need (n−1)·vSpace more. I add vSpace to each line's height and subtract one vSpace, which leaves the count unchanged when vSpace is zero. A test should check that setVSpace(5) on three lines adds 10. It should also check that setText on a laid-out pane, changing one line to three, raises the preferred height by two line heights.